The request-type loader in RequestTypeService calls the scheduler and the event bus through short, unclear names (a.b for the scheduler, c_2.c().f(...) to post events). It is hard to tell which thread the call runs on or how the auth-failure and request-types events reach listeners. Sibling services are moving to the ordinary RxJava and EventBus names. This file should follow them so its threading and event posting can be read at a glance. Behaviour must not change.

Right now getRequestTypeList subscribes and observes on the scheduler reached through a.b. In onNext it checks requestTypeList.status. A failure posts an AuthEvent of type ERROR_UNAUTHORIZED_FAILED. A success stores the built tree in Model.requestTypes and then posts USER_REQUEST_TYPES. Both posts go through c_2.c().f(...). In the other services being converted, those same names become Schedulers.io(), EventBus.getDefault() and post(...). So a.b is probably the io scheduler and c_2.c().f is probably the default bus's post. I'll rely on that reading and replace the imports and call sites one for one, rather than wrapping them in a local helper. That keeps this file matching RequestService, NotificationService and UserService.

I leave the control flow alone. The failure and success checks stay two separate ifs, as they are now. Model.requestTypes is still assigned before the success event goes out, so listeners see the new tree. Subscribing and observing both stay on the background scheduler. Any listener that touches views must still hop to the main thread itself; this conversion doesn't change that. The other services and any remaining files that use these names also need converting, and those are worth a look. A test should stub the API to return a failure status and check that exactly one AuthEvent arrives. It should also stub a success and check that Model.requestTypes is set before the USER_REQUEST_TYPES event arrives.